Token lookups in the access-token request, and in the WeChat code around it, pick the open and public WeChat tokens by the bare literals 1 and 2. The meaning of each slot lives only in comments. A wrong number gives a ClassCastException at runtime. Separately, the compose path for an unrecognised type returns a local variable, when it should plainly signal "no request". The code should name these token kinds, and the failure result should be explicit, so readers and future edits cannot mix them up.

Today the SfReqAccessToken constructor fetches the tokens with getTokenMgr().getToken(1) and getToken(2) and casts the results to SfTokenWcOpen and SfTokenWcPublic. Only the comment above those calls says which slot is which. SfSpService, SfTokenAuthorizer's switch and SfSpErrorCode repeat the same 1 and 2 literals. The token-type vocabulary belongs next to the token manager, so I reference the named open and public constants from the net.token package everywhere instead of the literals. I don't wrap the lookup in a typed helper, which would touch the manager's API. Because the values must be compile-time constants to remain valid switch case labels in SfTokenAuthorizer, they stay plain ints. Callers keep passing ints, so behaviour is unchanged as long as the constants equal 1 and 2. That still needs a check where they are defined.

In the compose method, the else branch for an unknown type returns request. The comment says any other type yields a null request. I return null directly so that intent is clear and no state set earlier can leak out. I still need to check that request is not assigned before that branch. Otherwise this would change behaviour. A test should check that each named constant matches the slot the manager actually fills, and that compose with an unknown type returns null.